The shared titled pager adapter in com.drarizo.common.adapter is being renamed to TitledFragmentPagerAdapter. MyEnjoyActivity still imports and constructs it under the old name FragmentTitledPagerAdapter, so it will stop compiling. Its tabs and pages should keep working as before under the new name.

MyEnjoyActivity has a pagerAdapter field typed as FragmentTitledPagerAdapter. In initView-style setup it builds the adapter from getSupportFragmentManager(), the fragments list and tabTitles, and then sets it on the ViewPager. Once the adapter class goes by TitledFragmentPagerAdapter, the import, the field type and the constructor call all point at a name that no longer exists. The fix is a straight rename at those three places. The constructor arguments stay the same, so nothing else in the activity changes. That includes the tab setup, the indicator height of 0 and the keep-pages-alive configuration after setAdapter.

CollectActivity uses the same adapter and needs the same three-place rename. I still want to search the project for any other leftover references to the old name, in code or in XML. Nothing here changes behaviour, so no new test is needed. A clean build, plus the tabs in both activities still switching pages and showing their titles, confirms the rename is complete.